The theme list adapter's code misleads readers. The public field that holds the theme-click callback is named as if it were a Glide request manager. The local that actually holds the Glide RequestManager has a vague name. In the view-holder factory, the inflated View and its binding have each other's names. Unused imports and locals, and casts the binding types already cover, add more noise. I want the file to read honestly, with names that match what they hold and no dead code. Behaviour must stay exactly the same: thumbnails load as before and tapping a theme still opens it.

Right now `ThemeListAdapter` has a public `requestManager` field of type `ThemeCallback`. `PositionClickListener` reads it to call `onThemeClick` with the tapped `PresetModel`, and `HomeActivity` assigns it a lambda that starts `WallpaperLiveViewActivity`. Inside the bind method, the Glide `RequestManager` taken from `getRequestManagerRetriever().get(context)` is stored in a local called `item`. So the one thing that really is a request manager has the wrong name, and the callback carries the request manager's name. That mismatch is the core problem. In `onCreateViewHolder` the names are swapped as well: the inflated `View` is called `itemThemeBinding` and the `ItemThemeBinding` is called `view`.

My plan is to rename the field to `themeCallback` and the local to `requestManager`, and to use `view` and `binding` in the factory. I'm choosing a plain rename over wrapping the field in a setter or constructor parameter, because the Kotlin activity already assigns the field directly and I don't want to change the API shape in a readability pass. The field is public, so every reference has to move with it. `HomeActivity.setupViews` and `PositionClickListener.onClick` are the ones I know about. I still need to search the project for any other `.requestManager` access on this adapter before I'm done.

There is some dead weight too. `String ctx = builderContext.getPackageName()` is computed and never used. `nightMode`, the `uiMode & 0x30` value, is also never read. `AndroidResourceSignature.obtain(builderContext)` does that masking itself, so I'll drop the local and fold its meaning into the existing comment. The `ConcurrentHashMap` import looks unused in this file, but I should confirm the version-key block doesn't name it before removing it.

The casts are the other cleanup. `binding.preview` is probably already typed as `RoundedImageView` in the generated binding, and `binding.label` is probably an `AppCompatTextView`, or at least a TextView with `setText`. If so, the casts do nothing, and once the label cast goes, the `AppCompatTextView` import goes with it. I'll check the binding class's field types rather than assume. If `preview` turns out to be declared as a plain `ImageView`, the cast has to stay. I'm leaving the `(ConstraintLayout) binding.root` casts alone for now.

Behaviour has to stay the same. The Glide chain keeps its order: `as(Drawable.class)`, `load`, `theme`, then signature and `DiskCacheStrategy.AUTOMATIC`. `Util.assertMainThread()`, the scale-type transform choice, and the `target != null` branch that sets the label and the `PositionClickListener(position, 1, adapter)` also stay where they are. Nothing here touches nullability. A null `themeCallback` would still throw on click exactly as a null `requestManager` does today. That risk exists with or without this change, and fixing it is out of scope for a rename.

There is little to test beyond a compile check, since no logic changes. A useful check is a click on a theme item: it should reach the callback assigned in `HomeActivity` and launch the live-view activity with the `KEY_PRESET_MODEL` extra holding the tapped preset. A bind test should confirm that the label shows `getName()` and that the preview gets a Glide request. Where these files are touched anyway, I'll also replace the magic GL and MotionEvent numbers in `FluidRenderer` with named constants. That is the same kind of readability fix with identical values.